When the origin page closes, the ride suggestion card can briefly appear before being hidden again, even when the suggestion's origin is far from the current map position. The visibility decision can also use stale state, for example an origin-editing flag or a suggestion that has just changed. The card should appear only when the latest state says it should, with no flicker.

Right now `onOriginPageOpened(false)` sets `rideSuggestionIsHidden` to false and then calls `updateSuggestionVisibility`, which may hide it again. That first write is visible to observers, so the card flashes on screen. I'll have both opening and closing set the flag to true and let the distance check be the only place that shows it. The check hides the card when the distance is strictly greater than 5, so exactly 5 still shows it. One edge case: if no map position has arrived yet, `updateSuggestionVisibility` returns early and the card stays hidden after closing. Before, it would have shown. I think that fits the existing rule of leaving state alone until the first position.

The second problem is that `updateSuggestionVisibility` reads `rideSuggestion` and `isEditingTheOrigin` from `currentState` outside `applyState`. If reductions are queued or run one after another, that snapshot can be older than the state the reducer actually receives. Moving both reads inside the `applyState` lambda makes the decision use the state being reduced.

Tests should cover three things. Closing the origin page with a far origin never emits a shown state. Closing with the origin within 5 ends shown. Closing before any location keeps the card hidden.